The football score-list fragments register three global event-bus listeners (attention data, item-changed notifications, data refresh) that never get unregistered. When a fragment is destroyed, those listeners keep it alive and keep reacting to events. Calling observeEvent again stacks up duplicate listeners. We want these listeners tied to the fragment's life: registered at most once per instance and dropped when the fragment is destroyed. This avoids leaks and repeated handling of the same event.

Right now observeEvent attaches two observers bound to the fragment lifecycle, leagueFilterObserver and settingObserver. It also attaches three more with observeForever. Two of those, attentionObserver and notifyChangedObserver, are held in fields. The KEY_DataRefresh one is an anonymous Observer created inline. Nothing ever removes any of the three. Every destroyed fragment instance therefore stays reachable from the bus, and its callbacks keep firing. A second call to observeEvent on the same instance also adds another anonymous refresh observer, so one refresh event gets handled more than once.

I can't remove the refresh listener while it is anonymous. My first step is to move it into a final field, dataRefreshObserver, and keep its body unchanged. It still only acts while resumed and only scrolls when the list can scroll up. Next I add a small helper that calls removeObserver for all three forever observers. I call it at the start of registration, so observeEvent is safe to call again, and I call it in onDestroy before super.onDestroy(). I considered changing these to lifecycle-bound observe(this, …) calls. The existing comment makes clear these observers are meant to stay registered whatever the lifecycle state, so I keep that behaviour and only bound it by destruction. The comment gets updated to say that. Removing an observer that was never added should be harmless, but I should check that LiveEventBus tolerates it.

A test should check three things. After onDestroy, posting to each of the three keys no longer reaches the fragment. Calling observeEvent twice gives exactly one delivery per event. A refresh that arrives while the fragment is not resumed still does nothing.